Adding a second Instagram account from the account drawer does not work. Tapping "add" opens the Instagram login page, but that page is signed out. Its feed script reports the logout, and the app immediately puts the current account's cookies back. The user is then signed in again as the old account before they can enter new credentials. The login page should stay up while it is signed out. Once the user signs in there, the new account should be stored and become the highlighted current account. Any other signed-out page should still restore the current account's cookies as it does today.

Today FeedFragment's hook listener calls AccountManager.getInstance().logout() whenever the feed script fires GM_logout. Its onPageFinished callback does nothing. That restore behaviour is right for an ordinary page that comes up signed out, for example after cookies were cleared. It is wrong for the page showLogin opens. That page is signed out by design, so the restore brings back the previous account and the user never gets to sign in as someone new. The fragment needs to know whether the page on screen is the login page it opened on purpose.

I'll keep a volatile flag in the fragment. showLogin sets it before loading the login URL, which moves into a constant. While the flag is set, onLogout skips the restore. onPageFinished keeps the flag only if the finished URL still starts with the login URL, so it clears as soon as the user lands anywhere else, such as the feed after signing in. I could have matched the current URL inside onLogout instead, but that would also suppress the restore on a login page Instagram redirects to on its own. Tying the flag to showLogin keeps the exemption narrow. The flag is volatile because the hook callbacks probably arrive off the main thread.

In the test, the old direct call to hook.logout no longer matches how pages load. I'll add a finishPage helper. It drives onPageFinished, fires the script's logout when no cookies are present, and then idles. The test should pin down these things: after "add" the login page is still the last loaded URL once it finishes; signing in as carol stores a second account with id 44 that is highlighted in the drawer; clearing cookies on a plain page afterwards restores ds_user_id=44. The earlier step also needs a hook.login after the reload so alice's logout button state stays accurate.